The error path in BaseService still expects the gRPC exception to carry the old rpc.status.ServiceStatus. The pipeline and clients now report failures with io.grpc.Status, so this code no longer matches them. Failed requests need to turn into service exceptions and log their status again.

In BaseService, error code 1 casts the cause to ThanosException.GrpcException, reads getStatus() into a ServiceStatus local, and passes it to ThanosServiceException.buildFromStatus. It also logs it together with seqNo. GrpcException now stores and returns an io.grpc.Status, and SentenceClient catches StatusRuntimeException and passes err.getStatus() on. The ServiceStatus type on this path is stale, so I swap the import and the local's type to io.grpc.Status. I don't wrap or convert the value back to the old type, because that would only add a translation layer nothing else uses.

What this depends on is buildFromStatus. It probably needs to accept io.grpc.Status too, and I still need to check that overload and any other callers that use ServiceStatus. A test should raise a GrpcException with a known Status, such as UNKNOWN, and check that the resulting service exception reflects that code.